On the change-mobile verification screen, requesting a code (SMS or voice) starts the 60-second countdown and disables resending. If the server's reply can't be parsed, the error is swallowed: the countdown keeps running, the user gets no message, and they can't ask for another code until the timer runs out. The timer also isn't stopped when the screen closes. A malformed reply should end the countdown at once and show the matching failure message. Leaving the screen should stop the timer.

Both request callbacks parse the response into a JSONObject. The voice-code path reads status with getBoolean. The SMS path reads it with optString and compares it to "true". Any non-true value already cancels the countdown and shows a toast. A JSONException does not: the voice path only prints the stack trace, and the SMS path has an empty catch. So unparseable JSON, or a voice reply where status is missing or not a boolean, leaves countDownTimer running. The existing comments even describe this: canSendCode stays false until the timer expires.

The fix is to handle the catch the same way as an explicit failure. I'll call countDownTimer.cancel(), then countDownTimer.onFinish() so the button goes back to its idle state right away, then show the toast for that path: "获取语音验证码失败" for voice and "获取验证码失败" for SMS. I'd rather copy the three lines the failure branches already use than add a helper, since that pattern is what the class does now and the change stays small. The two comments need rewording to describe the new behaviour. I'll also override onDestroy to cancel the timer before super.onDestroy(). That stops ticks from reaching views after the activity is gone. countDownTimer is created during setup, so it's probably non-null by onDestroy, but I should check that it can't be skipped.

A test should feed each callback invalid JSON, plus a voice reply without a boolean status. It should check that resending becomes possible right away and the correct toast appears. It should also check that destroying the activity mid-countdown produces no further timer callbacks.